In the icon and label size settings, the default size (setting value 1) is computed with a cast to int that does nothing, because the base size is already a whole number. It adds noise and draws cast warnings. The code should read plainly, with sizes unchanged.

When the "icon_size" preference is 1, the code assigns iconBaseSize to icon_size through an (int) cast. The "label_size" path does the same with labelBaseSize when the preference is 1. Both casts wrap a bare variable with no arithmetic. Since the code compiles with the result stored in an int field, the base sizes are probably ints already, so the casts are redundant. The other branches are different: they multiply by a float such as 0.9f, which gives a float, so their casts do real narrowing and must stay.

I drop only the two redundant casts and assign the base size directly. Behaviour should not change, because converting an int to int is an identity. I still need to confirm that iconBaseSize and labelBaseSize are declared as int and not as a wider type, or the bare assignment will not compile. No other files change alongside this one. A test only needs to check that value 1 still yields exactly the base size for both icon and label.